The stepper's drawStepIndicator and drawStepDetails take their click callbacks as the unclear types a61 and p51. Screens now built on the named callback types, AnimationOp and ActionCallback, cannot pass their callbacks straight in. Both functions should accept those named types, so the stepper fits with the rest of the UI code.

Right now drawStepIndicator takes onStepClick as an a61 and drawStepDetails takes onClick as a p51. Each null-checks the callback with getClass() before starting its group on the composer. The indicator cells wrap the step callback in IndexedClickLambda, and that class now holds an AnimationOp and calls invoke with the cell's boxed index. So the indicator's parameter has to be AnimationOp, or the wrapper can't be built from it. For the details callback, ActionCallback is the no-argument type that ComposeLambda and ScreenParts already use. I'm changing only the parameter types and leaving the flag handling and group keys alone.

The bodies probably forward these callbacks into wrappers or clickable modifiers, so I need to check each use still fits the new type. Every caller of both functions needs a look too. drawStepScreen and StepScreenRestart still pass p51 callbacks, so I have to confirm whatever drawStepScreen hands to drawStepDetails is an ActionCallback. A test should pin two things: tapping an indicator cell delivers that cell's index to onStepClick, and the details click reaches onClick.